The webview screen's fullscreen video handling uses bare numbers in several places: a hard-coded integer resource ID for the video poster image, -1 for layout sizes, and 3846 for the system UI flags. Nobody can tell what these mean, and the resource ID can silently point at the wrong drawable when resources change. The code should use named references, and the behaviour should stay exactly the same.

In `WebviewActivity`, `getDefaultVideoPoster` decodes a bitmap using the literal 2130837573. Resource IDs are generated at build time and can shift whenever drawables are added or removed, so this literal is fragile. I want it to refer to `R.drawable.video_poster`. I still need to check that this drawable exists and is the intended poster image. In `onShowCustomView`, the custom view is added to the decor `FrameLayout` with `LayoutParams(-1, -1)`, and -1 is `MATCH_PARENT`. The visibility value 3846 breaks down exactly into `SYSTEM_UI_FLAG_LAYOUT_STABLE`, `LAYOUT_HIDE_NAVIGATION`, `LAYOUT_FULLSCREEN`, `HIDE_NAVIGATION`, `FULLSCREEN` and `IMMERSIVE`. I will OR those named constants together, so the resulting value is unchanged and matches the existing comment about hiding the system bars.

Only the integers are being replaced. I am not moving to the newer `WindowInsetsController` API, because that would change behaviour and minimum-API handling, which is outside this cleanup. The file probably needs an import for `android.view.View` if it doesn't already have one. The same kind of cleanup belongs in the editor action listener, where 66 should become `KeyEvent.KEYCODE_ENTER`. A useful test would enter fullscreen video, then assert that the decor view's system UI visibility equals 3846 and that the added view's layout params are both `MATCH_PARENT`.